Components read theme colors through a sprawl of ad-hoc accessor methods on ThemeColors: primaryText(), buttonBackground(), borderColor(), contentColor(), surfaceColor(), hintColor() and others. Several of these mean nearly the same thing under different names, so it is unclear which one a new screen should use, and keeping light and dark themes consistent is hard. The palette should be expressed in a small set of semantic roles (surface, onSurface, primary, secondary, outline, error), and every composable should read those roles directly, so that colors stay consistent across screens and future theme tweaks touch one place.

In this file, three spots pull colors from ThemeColors through the old accessor methods. The trailing icon in the text row is tinted with primaryText(). The circular 32-size icon button gets its background fill from buttonBackground() and its border from borderColor(). The heading/message block colors both its heading24 title and its body12 message with contentColor(). All of these values come from consuming ScaffoldHelper.colors on the composer. That part stays as it is. Only the member read on the result changes.

The problem is the palette's vocabulary, not anything in this file's logic. ThemeColors is moving to semantic role fields, and the other screens touched alongside this one already read .surface, .onSurface, .primary, .secondary and .error. The job here is to map each old accessor to its role. Text and icon content that sits on the surface maps to onSurface, so primaryText() and contentColor() both become onSurface. The filled button background is the accent, which is primary. The stroke around it is outline. That matches how OnboardingPage maps contentColor() to onSurface for the same title/message pattern, which keeps the two dialogs-style blocks visually identical.

I could keep the old methods as thin wrappers that return the role fields. Then this file wouldn't need to change at all. But that keeps two names for every color, and the point is to remove the ambiguity. So every call site reads the field directly. I also keep the single `colorsKey` local and its repeated consume calls rather than hoisting one ThemeColors value. That leaves the composition-local reads and the group structure exactly as before. The change then stays limited to which color is picked, and the skip masks (0x93 versus 146) and the changed-flags passed to Spacer, IconButton and text stay untouched.

One edge case is that merging names can shift real pixels. If primaryText() and contentColor() previously returned different values in some theme, both now collapse to onSurface. Likewise, buttonBackground() might not have equalled primary. I need to check the theme definitions for light and dark to confirm the mapped values match, or accept the visual change deliberately. Other files still calling the removed accessors also need to move to the roles. Otherwise they break once the methods go away, so a project-wide search for the old names is part of the work.

For tests, I'd pin down the mapping with a screenshot or semantics-based check under a known ThemeColors instance. The row's trailing icon tint should equal onSurface. The circle button should paint primary behind an outline border at size 32. The title and message text in the heading block should both render in onSurface. Running this under both light and dark palettes would catch any role whose value drifted from the old accessor.